In the home screen's side drawer, tapping "My Analysis" or "E-books" does nothing. Users expect these items to open their screens, the analysis screen and the e-book store, just as the other drawer entries open theirs.

HomeActivity already registers itself as the click listener on binding.navDrawer.tvMyAnalysis, but onClick has no case for R.id.tvMyAnalysis, so the tap falls through and nothing starts. The E-books item never gets a listener at all. I will look it up with navigationView.findViewById(R.id.tvEbooks) and attach `this`, next to the other drawer registrations. I use that lookup rather than a binding field, probably because the binding does not expose it directly. Routing it through the shared onClick switch keeps it consistent with the other drawer items, rather than using a one-off lambda.

In onClick I add a case for tvMyAnalysis that sets event to "My Analysis" and starts CourseAnalysisActivity with a "courseId" extra of "0". I assume "0" means the general, cross-course analysis, but CourseAnalysisActivity still needs a look to confirm it accepts that value. The tvEbooks case starts EbooksMainActivity.

For tests, HomeActivityTest.assertStarts should return the started Intent. Tests can then tap each drawer item and check that the right activity starts. They can also build that activity from the real Intent, so the analysis screen is proven to set up with the "0" course id, and the e-book store is proven to open when reached from the drawer.